When the person-results report fails to load, switching to the error screen should happen exactly once, through the same path the other screens now use, so this screen's background tasks are still torn down. It must not be launched a second time or left behind.

Right now the failure branch builds an ElmeTiaException, either the one from the result or a generic "An error occured loading the report" one carrying the IntentFactory arguments. It then passes UiActivityError.getIntent(...) to startActivity. That relies on the activity's startActivity override to tear down this screen's tasks. The error-screen launch is being moved so that getIntent itself starts the error screen through that same startActivity override. Once that holds, wrapping the call in startActivity again would probably launch the error screen twice and run the teardown twice.

So the fix here is to call getIntent for its effect and drop the outer startActivity, and to reword the comment so it says where the launch now happens. I still need to confirm that getIntent really routes through the override, and to check the other callers of UiActivityError.getIntent for the same double wrap. A test should pin down that a failed load starts exactly one error activity carrying the built exception, and that the teardown runs once.